The code that drives learning incentives does not build. Helpers elsewhere, such as the score update routine and the study-item observer setup, need to read and write LearnIncentive's shared state: the coroutine scope, word scores, base score levels, the score LiveData, the initialized flag and the study-item LiveData and observer. Today that state is private to the object, so they cannot reach it. They should work directly on that one shared copy. The study-item source and the cleanup log call should also match the APIs the rest of the project uses.

LearnIncentive keeps its state in private members: scope, wordScores, baseScoreLevels, scoreLiveData and initialized, plus the vars initId, studyItemLiveData and studyItemObserver. The update and observeStudyItems helpers live outside the object. They call getInitialized(), getWordScores(), setStudyItemObserver() and similar getters and setters. Private Kotlin properties expose no such accessors, so those calls cannot resolve.

I could add getter and setter functions to the object. But the helpers are Kotlin, and they already treat the object as the single owner of this state. So I will make those members public and switch the callers to plain property access, for example LearnIncentive.initialized.compareAndSet and LearnIncentive.studyItemObserver = observer. flightFlags and deviceId have no outside users, so they stay private. The vars the helpers assign become public, and so does initId.

Two calls inside the object also need fixing. The cleanup path calls logObject as a String extension. It should pass the message as an argument, which is probably how that helper is declared. The observer setup calls planDao.getStudyItemsLiveData(). That should become getStudyItemsLive(false), the DAO method observeStudyItems already uses. I should check that false there selects the same items the old call returned.

Once everything compiles, tests should pin down a few behaviours. update returns early when initialized is already true. Otherwise it refills wordScores from baseScoreLevels and resets the flag at the end. observeStudyItems stores both the observer and the LiveData on LearnIncentive and returns that same observer. clearCache leaves studyItemObserver and studyItemLiveData null.